When a subclass overrides an annotated lifecycle handler and annotates the override too, the adapter dispatches the event to the handler twice: once through the superclass's entry and once through the subclass's. An overridden handler should run exactly once per event, as the override.

Today LifecycleReflection builds a class's callback info by taking the superclass's collected handlers and then adding each annotated method declared on cls. Nothing removes the superclass entry when cls redeclares the same method. Two entries therefore refer to the same virtual method, and reflective invocation dispatches each one to the override. The override runs twice. I fix this where handlers are collected, so that an override takes the place of the method it overrides. Before adding a method, I remove from every event's handler list any existing handler with the same name and the same parameter count. The removal covers all events, so an override annotated with a different event also drops the inherited registration. Matching only on name and parameter count is a simplification, not full signature matching. It is probably enough here because valid handlers take only no parameters, the source, or the source and the event.

In the test, Base gains an ON_CREATE handler named created, and Overriding extends Annotated and overrides it with the same annotation. Sending ON_CREATE must yield "created (override)" exactly once, followed by "any ON_CREATE". That checks the count and that ON_ANY handlers still run after exact-event ones. I also update the method's Javadoc to say an override replaces the method it overrides.